The video click handling in the media play screen builds a community item from the tapped daily video and passes it on to the player, PDF and YouTube-post paths. That local object and the matching parameter of the player-launch helper are called `homedatum1`, which reads like a second copy of `homeData` (a `DailyVideo.Homedatum`). The two are easy to mix up when following the access and launch branches. Please give the object a name that says what it is, everywhere it is used, with no change in behaviour.

When a video that is not the one already playing is tapped, the handler builds a `CommunityItem` from `homeData`. It copies id, title, `post_pdf_url`, posted date, `post_url`, the parsed `pst_type`, `comment_Private` and `pdfEncrypted`. After the `activstatus` and `pstType` checks it either shows the "available from" message, opens the package purchase flow, or calls `sendPlayerActivity`. That helper receives the item as its third parameter. It uses it for the direct video launch, for the YouTube-post relaunch, where it goes into the "object" extra, and for the PDF dialog, which reads `post_pdf_url` and `pdfEncrypted`.

The trouble is only the name. `homedatum1` sits next to `homeData` and suggests it is another `Homedatum`, when it is a `CommunityItem`. The trailing "1" carries no meaning. In `sendPlayerActivity` both values are in scope, so a branch such as the `post_url` check reads as if it might be looking at the daily video rather than the built post. That makes the code harder to review and easier to break.

I'll call it `videoPost`: it is the post object that wraps the tapped video, and that is how the player and relaunch code treat it. I considered `communityItem`, but that only repeats the type and says nothing about its role. I could also pull the field copying into a small factory or extension, but that goes beyond a naming fix and would change the structure of both functions. A rename keeps every branch, condition and intent extra exactly as it is.

The rename has to be complete. That covers the local in the click handler, the parameter of `sendPlayerActivity`, and every use inside it: the media intent argument, the `post_url` condition, the "object" extra, the `post_pdf_url` condition, and the two reads inside the PDF dialog lambda. The intent extra keys stay as they are, so whatever reads "object" on the other side is unaffected. `Integer.parseInt(homeData.pstType)` is untouched, and the existing comment about it still applies.

`sendPlayerActivity` is private, so its callers are in this class, and the call sites I know of pass the item positionally. Changing the parameter name probably breaks nothing, but I still need to search the class for any named-argument use of `homedatum1`. I also need to confirm that no property or outer variable called `videoPost` would be shadowed inside these functions or the dialog lambda.

Since behaviour should not change, the key check is that the project compiles and any existing tests still pass. If I add a test, it should fix the data flow the rename must keep. The `CommunityItem` sent in the "object" extra on the YouTube-post path should carry the id, title and `post_url` from the tapped `homeData`. The PDF path should hand `post_pdf_url` and `pdfEncrypted` to `PDFActivity`, with an empty string when they are empty.